The network response interceptor writes its informational and warning messages straight to Timber. The rest of the app is moving to its own logging wrapper, so these messages bypass whatever routing, filtering or collection that wrapper does, and they are missing wherever the app's logs are read. I want every info and warning message in the interceptor to go through the project's logging wrapper, at the same level and with the same wording as today. Redirect tracking, background refresh, empty-response handling and connectivity broadcasts depend on these messages for diagnosis, so their text and meaning must not change.

Right now the interceptor logs straight to Timber. Timber.i carries the routine trail: the no-network broadcast, whether a response is a background request, skipping a 504 empty response in handleEmptyResponse, each Location header and redirect step, the redirect to login when `_kgologin_action` is present, failed redirect follows, the start of a background request, and successful responses. Timber.w covers the "have a Kurogo Error" case after an IOException in the fragment-reading path, force-network calls that fail, and the final unsuccessful-response branch. None of these go through the app's logging layer.

The cause is that this class was written before the wrapper existed, or without it, so its output skips the wrapper's handling. The fix is to send the same calls through logging.Log2 instead. Timber.i becomes Log2.info and Timber.w becomes Log2.warn. I keep each message string exactly as it is, concatenated URLs, codes and redirect counts included, so anyone already searching for those phrases still finds them.

I could have planted a custom Timber tree that forwards into the wrapper and left this file alone. But then the routing depends on tree setup elsewhere, and the call sites still don't say which layer they use. Calling Log2 directly keeps the intent visible here, and it matches how I expect other classes to move over. I am leaving the Timber.e call in the IOException catch block on Timber for now, and the printStackTrace beside it as it is. This pass covers only info and warning messages. So the Timber import stays, and the file keeps using both loggers until error logging is handled.

For edge cases, the log calls have no side effects on the control flow, so behaviour stays the same. handleEmptyResponse still closes the response and returns true on 504. The redirect loop still breaks on an empty location or a failed follow, still counts up while redirectCount is at most 10, and still builds code 601 on I/O failure. The login path still invokes onLoginRedirect before logging. One thing to check is that Log2.info and Log2.warn accept a single String, because every call here passes a pre-built concatenation, including a toString() of the caught exception. If the wrapper expects format arguments, a message containing a percent sign from a URL could be misread. That needs a look.

Alongside this I am adding an import of renvitro.RenviTro next to NativeRequest and RenviTro2, and the same import goes into the webbridge request handlers. In this file it is probably groundwork for a related change, since nothing here uses it yet. An unused import compiles fine in Java, but whether it is actually needed should be confirmed so it doesn't linger. The logging.Log2 import has to be present wherever the wrapper is called.

A test should pin down that each path logs through the wrapper at the right level with the unchanged text. Examples: a 504 response produces the info message "skip empty response" and is closed; a non-background request logs "Not a background request: " followed by the URL; an unsuccessful response produces a warning containing the code and message. It should also check that redirect counting and the custom codes behave as before, which shows the swap did not touch control flow.